The nested callback class in XYNetworkFetcherProducerProxy declares `beforeOnNewResult` and `beforeOnFailure` with nullable parameters. These probably no longer match the signatures they override, so the file likely fails to compile. The overrides need to line up with the base declarations so the network-fetch logging hook builds again.

Inside `XYNetworkFetcherProducerProxy`, a nested class overrides `beforeOnNewResult(newResult: d_2?, status: Int)` and `beforeOnFailure(t: Throwable?)`. The first logs the origin image URI taken from `(producerContext as BaseProducerContext).a.c`. The second is empty. Kotlin matches overrides on exact parameter types, and nullability counts. If the base declares these parameters as non-null, which I believe it probably does, the `override` keyword has nothing to match and compilation fails. I still need to check the parent declarations to confirm that.

The fix is to make both parameters non-null: `d_2` and `Throwable`. I don't want to change the base class, because other subclasses may rely on it. Keeping `override` matters too, since it keeps the compiler checking the match. `beforeOnCancellation` takes no parameters and stays as it is, and the bodies don't change. A test should show the module compiling, and the logging hook running when a network result arrives. That hook probably runs through the base callback chain.